When scrolling the category list, recycled rows misbehave. A category row without subcategories can still toggle or react to taps as if it were the expandable category that used that row before. Subcategory rows can also show the icon of a different subcategory, because a slow image load for the old item lands on the reused row. Each row should only ever reflect the item it is bound to.

In the category view holder's bind, a click listener is attached to rootView only inside the category.children?.run block. Nothing resets it for categories without children, so a recycled row keeps the previous item's toggle listener. The simplest fix is to clear the listener with setOnClickListener(null) before that block, so only categories with children end up with one. I prefer this to adding an else branch because it leaves one clear reset point.

In SubcategoryViewHolder, each bind starts a Glide load into a new SubcategoryImageTarget, a CustomTarget that is never tracked. When the holder is rebound, the earlier request keeps running, and its onResourceReady can overwrite the subcategoryButton image. To stop that, I keep the last target in a field and call Glide.with(rootView).clear on it before starting the next load. On the first bind the field is still null, so the clear call has to accept null; I'll confirm Glide does. Clearing only works if onLoadCleared actually resets the button, so it should set the placeholder drawable there instead of doing nothing. A test should rebind a holder quickly and check that the final image matches the last item. It should also check that tapping a childless category does nothing.